The settings screen leaks after it closes. It stays registered on the event bus, and its clear-cache and clear-history work keeps single-thread executors alive that are never shut down. History clears can also run alongside other clears. A destroyed settings screen should release everything it holds.

Right now SettingActivity registers with EventBus.getDefault() in onCreate and never unregisters. After destroy, the bus still holds the dead activity and would keep delivering ChangeThemeEvent to it. Cache clears use a scheduler built on an executor that is never shut down. delHistory is worse: each call builds a brand-new single-thread executor, as its doc says, so history clears do not queue behind other clears. The cache-clear subscriber also emits onNext(0) but never calls onCompleted.

I'll keep the ExecutorService in its own field so I can shut it down. I'll point delHistory at the shared scheduler, and in onDestroy I'll unregister from the bus and shut the executor down. shutdown, not shutdownNow, lets a clear that is already running finish. I'll also call onCompleted after onNext; the updated comment expects onCompleted to recount the cache, which still needs checking against the subscriber. The activity test should destroy a SettingActivity and assert that EventBus no longer has it registered, alongside the existing check that the internet-play setting persists.